The recommended-products screen has fallen out of step with the shared product and payment-detail models and no longer builds. It should build again and behave as before: deeplinks still preselect the right category tab, and tapping a product still opens its payment detail.

In the category preselection, `matchedIndex` is an `Int?` because `productCategories` is nullable. Today `safeIndex()` is called on it directly, but that helper now probably only takes a non-null Int. The sibling products screen handles this with `orZero().safeIndex()`. Here I default the null case to 0 with `?: 0` before calling it. A null list then lands in the else branch, as it does now. A missing match gives -1 from `indexOfFirst`, which is still below 1 and falls back to the first item. I also write the selection through `isSelected` rather than `selected`, since that is the property the category adapter reads and toggles.

For the payment detail, `PDDataModel` now takes `serviceId` and `offerLocation`. I pass `product.id` and `product.locationType` into those, leaving `type` and `isMccm` untouched. Tests should check three things: a deeplink that matches a later category selects it, a blank or unmatched name selects the first category, and navigation carries the product id and location into the new fields.